Kotlin callers of the background image selections class have to use getter calls for the gallery pictures and the selected background, while related classes are moving to property syntax. Reading and assigning both values as properties is wanted, and assignment must behave exactly like the existing setters.

Today `getBackgroundGalleryImageSelection()` and `getSelectedBG()` are plain functions that return `mBackgroundGalleryImageSelection` and `mSelectedBG`. The class also has `setBackgroundGalleryImageSelection` and `setSelectedBG`, which probably do more than a bare field write. So a property with a backing field is not enough: its setter must call those methods so nothing is skipped. I turn each getter into a `var` whose getter returns the field and whose setter delegates to the matching set method. The property setter would get the same JVM signature as the existing set method and clash. I give it a distinct `@JvmName` ("assign…") instead of renaming or removing the existing setters, which other code probably still calls.

The getter keeps its JVM name `get…`, so Java callers should keep compiling. Kotlin code that calls `getSelectedBG()` or `getBackgroundGalleryImageSelection()` has to switch to property access, and I still need to check those call sites. `selectedBG` is nullable, so `setSelectedBG` must accept null. I also need to confirm it does. A test should check that assigning through each property gives the same state as calling the setter. It should also check that the getter returns the same live list instance as the field.